The AR and barcode entries in the tab bar and "more" menu do not behave the way their links describe. AR still opens as an embedded fragment screen, so tapping a recognised image never leads anywhere. The barcode reader ignores its link's query: the allowed code types (`type`), whether scans are kept in history (`history=1`), and the completion URL a scanned code should be appended to. Both should open as full screens of their own over the current one. The barcode history screen should also respect the completion URL, and closing either screen must leave the main screen in place.

Today the router's `screens` map sends "ar" to `YLARCoreAugmentedImageFragment` and "barcode" to `YLBarcodeReaderFragment`. So `getFragmentClassWithArgument` gives both a fragment class, and a tab or menu item built from those links embeds them as ordinary fragments. `redirectToActivity` already has a path that launches `YLBarcodeReaderActivity` through the registered result launcher. That path passes only `config.bundle`, so nothing from the link's query reaches the reader. The result callback only looks at the barcode extras, so no activity can hand back a link other than a scanned code.

I want both features to run as activities started for a result, with the router as the single place that starts them. I will drop "ar" and "barcode" from `screens` rather than leave stale fragment names there. I will not return plain null from `getFragmentClassWithArgument` for them. Null already means "not a screen", and callers such as tab building need to tell "a screen without a fragment" from "unknown". So for these two names it returns `null to null`. The root fragment can then treat an item whose class is null as "ask the router to start it" instead of switching tabs. That is the companion change there, guarded by a flag so resuming after the activity closes does not launch it again. The `klass != null` check in `redirectToActivity` already guards `showFragment`. I still need to look at what the rest of that function does with a null class, in case no launcher is registered and execution falls through.

For the barcode launch I parse the link once. I pass `YLBarcodeUtil.parseBarcodeType` of the `type` parameter as the formats, `history` compared exactly to "1" as the history flag, and the raw `completion` parameter. A missing `type` gives null to `parseBarcodeType`. I need to check that it handles null, probably by falling back to all formats. A missing `completion` simply puts a null string extra, which the reader should treat as "no completion". The "barcode_history" fragment gets the same `completion` value in its arguments under `EX_BARCODE_COMPLETION`, so re-opening an old code from history goes through the same URL.

For AR I pass `EX_REQUEST_URL`, resolved through `YLUri` like the fragment's own request URL, plus `EX_CONTROLLER` set to "ar", so the activity loads its images itself. I also extend the shared result callback to redirect to `EX_TRANSITION_URL` when it is present. It sits after the barcode handling in the same callback. A barcode result should not carry that extra and an AR result should not carry the barcode extras, so the two probably never both fire. It is worth confirming that neither activity sets the other's keys.

The old AR test opened the fragment directly by path. It has to become a tap on the "AR" menu entry. It should assert that a `YLARCoreActivity` opens whose intent carries the full request URL of the AR tab, and that the no-ARCore dialog appears. Pressing OK should finish only the AR activity while the main activity stays. The barcode test should likewise tap the "Barcode" entry rather than call `redirectToFakeEntry`. It should feed a frame with a plain code such as "ABC123" and check that the reader finishes with it. It should also confirm that the completion link opens and the code is kept in history.